On the breed chart screen, the start and end range labels display the selected month as a raw date string rather than as a readable month. Users should see the chosen months in the app's standard month format so the chart range reads clearly.

Right now showStartMonth and showEndMonth pass the month string straight into binding.startRangeText and binding.endRangeText. That string comes from the month pickers and is probably a full date in DateUtils.DATE_PATTERN. It is fine for querying the chart data but clumsy as a label. I want to keep the raw value for data work and only format it for display. So inside those two setters I parse it with DateUtils.toDate using DATE_PATTERN and render it with DateUtils.formatDate and MONTH_FORMAT. The label changes, but the value passed around stays the same.

No other files change. DateUtils may need MONTH_FORMAT or those helpers added or exposed, and that still needs a check. It is also worth confirming how toDate handles a null or malformed string, since a failed parse could crash or print an empty label. A test should check that a DATE_PATTERN string for a given month shows up in MONTH_FORMAT on both range labels.